Jumping still drains energy for a player who has the f_35937_ ability flag set but isn't a spectator, and for a spectator who lacks that flag. Either condition on its own should exempt the entity from the jumping energy loss. Today only having both exempts it.

Right now the jumping energy-loss procedure applies the drain when several things hold. The TOGGLEENERGYMECHANIC game rule must be on. isOmegaDifficultyActive must be set. The entity must lack STATIC. And it must not be true that the entity is a Player with f_35937_ set AND is in spectator mode, as checked by the checkGamemode helper. Because of that AND, the exemption only applies when both hold at once. The intent is that either one exempts the entity, so I change the AND inside that negation to an OR, making the clause "neither flagged nor spectator". I also fix the comment above it to say the same.

Nothing else has to change. The game-rule, world-flag and STATIC conditions stay as they are.

Tests should check four cases. A flagged non-spectator and an unflagged spectator both lose no energy. A flagged spectator also loses none. An ordinary survival player still drains. How checkGamemode handles a player that is not a ServerPlayer still needs a look.